Downloads that have not started, or whose total size is still unknown, are reported as finished. When both the bytes written and the bytes total are zero, they count as equal. These rows appear in the completed list and pass the per-URL completion check. Only downloads that actually received data should count as complete.

Both getAllComplete and isComplete decide completion by the SQL condition BYTES_WRITTEN = BYTES_TOTAL. A record created before any bytes arrive probably starts with both columns at zero, or the total is never learned. Such a record satisfies that equality. So a pending or failed download shows up as complete, and callers of isComplete(url) may skip a file that was never fetched.

I'll add a guard that BYTES_TOTAL is nonzero to both queries and keep the existing equality. This stays in the WHERE clause rather than filtering the list in Java, so the two methods stay consistent and the work stays in the database. I'm not changing how records are created or the default values, because other code probably depends on them, and that needs a look. Tests should check three cases. A row with both columns at zero is excluded from getAllComplete, and isComplete returns false for its URL. A row with written equal to total and total greater than zero is still reported complete. A row with written below total is not.